On the "Mine" profile screen, the guard entry (ly_guard) does nothing when tapped. Users expect it to open their guard list, the same way the neighbouring focus and fans entries open their lists. Without this, users cannot reach the guard list from their profile.

Today MineFragment's onClick is bound through the @OnClick annotation to a fixed set of view IDs: settings, copy, VIP, wallet, the focus lists and others. R.id.ly_guard is not in that set, so a tap on it never reaches the fragment. The nearby ll_focus and ll_isfocused cases show the pattern to follow: each calls a Goto helper with mActivity. So I add ly_guard to the annotation and a matching case that calls Goto.goGuardList(mActivity, "", ""). On the profile screen there is no particular anchor or room in context, so I pass empty strings. Whether the guard list reads empty arguments as "current user" still needs a look.

Butter Knife binding only works if the generated MineFragment_ViewBinding also looks up ly_guard, sets its DebouncingOnClickListener and clears it in unbind. Otherwise the annotation change has no effect. findRequiredView will throw if the layout lacks ly_guard, so I need to confirm the layout has that ID. A test should check that tapping ly_guard launches the guard list and that the existing entries still route as before.